When an access-point call in SCDAMng finds no context, or fails to enqueue its message, it logs a warning that contains the whole outgoing message as text. Those messages carry the caller's parameters, which for some calls are a VO username and password or a key pair, so those values end up in the log files. The warnings should still say which call was involved, naming its service and method, but should no longer write out the parameters. The send and enqueue behaviour should stay exactly as it is now.

In every access-point method I am touching, the code builds a message `sm`, fills in its parameters, and then takes one of two paths. If `context` is null, it logs "Context is null in access point! " followed by `sm` and calls `Site.netSend` to the remote access point. Otherwise it wraps the message and calls `context.enqueueToSink`. If that throws, it logs the exception and then warns "This error is not handled yet! " followed by `sm`. Joining `sm` onto a string calls its text form, and that form probably lists the parameter values. The companion SCDAMng source says so directly in its comments: the password and the key pair placed in the message are part of the logged text. The same pattern appears four times in this file, so each of the two warning texts appears four times.

The smallest fix that keeps the logs useful is to log `sm.service` and `sm.method` in place of the whole message. Those two fields are enough to tell which call failed and carry no caller data. I could change how the message prints itself instead, but other code may rely on that output, and it would also change logging well beyond these call sites. So I keep the change local to these warnings. `Site.netSend(_accesspoint_remoteaddress, sm)` still receives the full message, and the `logger.error` call with the exception stays as it is. If either field is null, string joining prints "null" and nothing breaks.

The companion SCDAMng file has the same eight warnings across its methods, and they need the same edit. Its comments about the password and the key pair also need rewording so they no longer claim those values are logged. A test should force the null-context path and the enqueue-failure path with a captured logger. It should assert that each warning contains the service and method names and none of the parameter values, and that `netSend` or `enqueueToSink` still gets the message with its parameters unchanged.